The helpers that derive stable ids from an id plus a namespace or salt are reached through many different names (makeKey, hash, hashKey, deriveId, keyedHash, combineIds). Readers cannot tell whether these compute the same thing. Every caller should go through one clearly named name-based id derivation, and every stored key must stay the same as before.

In ShoppingListHelper, the primary and secondary category keys are looked up in primaryTable under HashUtils.makeKey(operationId, CategoryKeyCache.PRIMARY_KEY / SECONDARY_KEY). A match then triggers a SyncOperationTask for that category id. Other call sites derive ids in the same way but under other names. ListItemSyncHelper uses makeKey with the same CategoryKeyCache keys, ShoppingListActions uses hashKey, and there are also hash, deriveId, keyedHash and combineIds elsewhere. They probably all build a name-based UUID from a value and a namespace, so I am moving every caller to HashUtils.nameUuid. That name says what the result is.

These values are lookup keys for rows that already exist. The point I must guard is that nameUuid returns exactly what each old helper returned, with the same argument order (value first, namespace second). Otherwise primaryTable.get would stop finding entries and the sync task would silently not run. ListItemSyncHelper's equality checks must also keep matching ShoppingListHelper's keys, so both move together. A test should fix known inputs, including the CategoryKeyCache pairs, and assert the derived strings are unchanged. The old helper names are probably removed afterwards, which still needs a look for any remaining callers.